The search screen's members injector declares its fragment-injector parameter with an unclear type name, `c_2<Fragment>`, which hides that it is Dagger's dispatching Android injector. The signature should state its real type so the injection wiring reads clearly and matches the activity's field.

Right now `SearchActivityMembersInjector.injectFragmentInjector` takes a `c_2<Fragment>` imported from `d.b` and assigns it to `searchActivity.fragmentInjector`. The meaning of that name is unclear from the code alone. The activity side is being renamed at the same time: the `fragmentInjector` field becomes `DispatchingAndroidInjector<Fragment>`, and `b1()` returns a `dagger.android.AndroidInjector<Fragment>`. The injector's parameter has to use the same type, or the assignment no longer lines up with the field.

I'll replace the import with `dagger.android.DispatchingAndroidInjector` and use it in the signature. The method body stays a plain field assignment. Sibling injectors, such as the code-login, main, splash and searchv2 ones, get the same treatment. Any generated component that calls this method probably still needs a look, to confirm it passes the renamed type. No behavior changes, so a compile check is enough. At most, a test could confirm that the injected instance ends up in `fragmentInjector`.